The goalkeeper block builder in TeamStatsItemBuilder is named buildGkSectionItem, but it returns the goalkeeper table header, not a section item. That clashes with buildSectionItem, which makes the section title, and it misleads readers. Rename the method so it says what it builds, with no change in behaviour.

For football and hockey categories, the builder adds four things in order: a section item from buildSectionItem with the goalkeepers table name, then the result of buildGkSectionItem, then the goalkeeper player rows, then the goalkeeper summary. buildGkSectionItem just returns a new TeamStatsGkHeaderItem. So its name suggests a second section title when it really makes the column header row. The fix is a plain rename to buildGkHeaderItem, which matches the TeamStatsGkHeaderItem it returns. Changing the returned type or merging it with buildSectionItem would change behaviour, and that is not the goal.

The method is private, so the only caller to update is the one in the football/hockey branch. Nothing outside this class can depend on it. The item order and types stay exactly the same. A test that checks the goalkeeper block produces a section item, then a TeamStatsGkHeaderItem, then players, then a summary should still pass unchanged.